When a download finishes and the caller asked for the result to be returned, the completion event carrying the request code, local path and URL should be published on the EventBus so subscribers receive it. Right now that notification goes through an unclear call, so callers cannot count on hearing about completed downloads.

In `DownloadVM` there are two completion paths. One is the `completed(task)` callback of the first downloader. The other is the `EndCause.COMPLETED` branch of the second. Both check `isReturnData` and then call `EventBus.getDefault().k(...)` with an `EventDownloadBean(downReqCode, downloadPath, downloadUrl)` before toasting "下载完成". The name `k` is unclear. The standard way to deliver an event to registered subscribers is `post`. Subscribers listening for `EventDownloadBean` probably depend on that, so I want both sites to use it.

I'm leaving the rest alone. The toast text, the `else` branch that toasts "正在安装!" and the event payload all stay as they are. Swapping in `postSticky` would change delivery semantics, and nothing here calls for that. A test should start a download with `isReturnData` set, let it complete through each path, and check that a registered subscriber receives exactly one `EventDownloadBean` with the matching code, path and URL. It should also check that no event is sent when `isReturnData` is false.